The per-segment formatting methods in DateTimeMask have names that do not match what they do. The year segment is handled by a method called formatMonth. Minutes and seconds go through one called formatYear. Milliseconds go through formatMinute, months through formatHour, and hours through formatDateTimeDigit. Anyone reading or changing the input logic for a field is sent to the wrong place, and a fix to "the year code" can easily land in the minute code. Each formatter should be named after the segment it serves. Typing behaviour for every segment must stay exactly as it is today.

When a character is typed, the segment switch in DateTimeMask hands it to a formatter for that segment. The routing is right, but the names are not. SEG_YEAR calls formatMonth, whose body checks the first position and switches on the digit, which is the year logic. SEG_SHORT_YEAR calls formatDefault, which takes the range from literals[1] and literals[0]. SEG_MONTH and SEG_MONTH_SINGLE call formatHour, which is the one-to-twelve validator. SEG_HOUR and SEG_HOUR_SINGLE call formatDateTimeDigit, the real hour handler. It branches on hasAmPm, reuses the one-to-twelve routine for SEG_HOUR_SINGLE and otherwise uses literals[20] and literals[19]. Minutes and seconds call formatYear, a range check on literals[1] and literals[24]. Centiseconds call formatDigit, and milliseconds call formatMinute, which uses literals[17] and literals[16]. The implementations are fine; only the labels are misleading.

I will rename each method after the segment it serves and leave every body as it is. The year routine becomes formatYear. The short-year range check becomes formatShortYear. The one-to-twelve routine becomes formatOneToTwelve, because months use it directly and the single-digit hour with AM/PM uses it too. The AM/PM-aware hour dispatcher becomes formatHour. The literals[1]/literals[24] check becomes formatMinuteOrSecond, since both SEG_MINUTE and SEG_SECOND share it. The centisecond and millisecond range checks become formatCentisecond and formatMillisecond. Inside the hour dispatcher, the nested call on the SEG_HOUR_SINGLE branch must point to the one-to-twelve routine under its new name.

I considered two alternatives. One is to leave the names and add comments, but the wrong names would still show up at every call site and in any stack trace. The other is to merge the two methods that are identical wrappers around formatDigitInRange with literals[1] and literals[0]. Short year and centisecond are both such wrappers today. Merging them would hide the fact that these fields could diverge later. Keeping one thin, named method per segment keeps the switch readable and leaves room for each field to change on its own.

The main hazard is that several names are reused, not just retired. formatYear and formatHour keep existing but now hold different bodies. The methods are public, so any code outside this switch that calls them would still compile but would quietly get the year or hour behaviour instead of the minute/second or month behaviour. No other file changes alongside this, so I still need to search the project, and any subclasses or tests, for direct calls to formatMonth, formatHour, formatYear, formatMinute, formatDigit, formatDefault and formatDateTimeDigit. Each one must be updated to the new name that matches its intent, not the old name it happened to use.

Inside this class, the switch and the nested call in the hour method are the only callers I need to fix. Each segment must still reach exactly the body it reached before. A name collision between the renamed methods would also break that, which I must avoid while doing the renames in sequence. The signature (char, Segment, int, int) and the String return type stay the same, so no call arguments change.

Tests should pin down that behaviour is unchanged for every segment. For years, four-digit entry should still accept the same leading digits. For months, and for the single-digit hour with AM/PM, values must stay within one to twelve. The two-digit hour must respect the bounds set by hasAmPm. Minutes and seconds should still use the literals[24] upper bound, and milliseconds and centiseconds should keep their ranges. Because the methods are public, tests should also call the renamed formatters directly and check the results, so the name-to-behaviour mapping is fixed from now on.